The home and user-centre tabs are never injected. The fragment component has no inject methods for them, so their presenters and preference helpers stay unset. The members injectors for these fragments implement an interface `g` imported from `b`, which does not fit the rest of the injection code. Both tabs need to be fully injected when they attach, using the same injector contract as the activities.

Right now UserCenterFragmentMembersInjector and HomeFragmentMembersInjector implement `g<...>` from `b.g`, and their static `create` methods return that type. The name is unclear, and it is not the `dagger.MembersInjector` contract that the component builder works with. FragmentComponent is empty, and its implementation in AppComponentBuilder has nothing in it, so no fragment ever gets its presenter. I am switching both injectors to `dagger.MembersInjector`. That way the component can call `create(...).injectMembers(fragment)` the same way it probably already does for activities such as MainActivity_MembersInjector. I am not keeping the `b.g` type and adapting around it, because that would leave two injector contracts in the same graph.

The user-centre injector still sets the presenter and both preference helpers. Every provider's `get()` is called at injection time. The component therefore needs a provider for UserCenterPresenter that builds a new instance from the API service. It should reuse the existing `implPreferencesHelperProvider` and `noClearSPHelperProvider`. HomeFragment needs the same treatment with a HomePresenter provider, and FragmentComponent needs `inject` methods for both fragments. UserCenterPresenter itself is new.

A test should check that after `inject`, the fragment's presenter is not null. It should also check that both preference helpers are the instances the component's providers return.